The Pages page shows nothing from its pages. Refreshing fetches each page's content and then discards it, so the list never fills. Refreshing should load every record's content and publish it into the view model's page list, so that the screen can display the pages.

Today refreshPages in PagesViewModel walks the records it finds for the key and calls contentDao().fetch for each one with LoadOptions(3). It drops every result, so pagesFlow never receives any pages. loadPageItem in this file already fetches one record's content and wraps it in a PageWrapper. I mean to have refreshPages call it for each record in turn, collect the wrappers into a list, and write that list into pagesFlow. That is better than repeating the fetch inline, and it leaves the fetch in a single place. LoadOptions now comes from the loading package rather than data, so its import has to change. I am also dropping the explicit 3 and relying on the default, which probably fits the moved class, but I still need to check that the default is what callers want.

Fetches still run one at a time. A throwing fetch stops the remaining ones, and in that case pagesFlow is not updated at all. An empty result for the key gives an empty page list. A test should pin down that after refreshPages the state holds one PageWrapper per record, in record order, each with its fetched content. It should also check that a key with no records publishes an empty list.